When a human player's move answers a pending genmove, the game record gets that move twice. The listener hears it once as the play command and again when the genmove completes and the move is relayed to the other client. Each move should be recorded exactly once, so board history, undo and counting stay correct.

Right now GtpHuman's command handling always calls onCommandStart and then the completion callback on mCommandListener, even for a play command. After the listener starts, it checks whether the command is a play with three parameters and calls answerGenMove. That fills mMove and wakes the genmove that is waiting in waitForMove. The genmove then returns the vertex, and GtpGame probably relays it to the other client. So the same stone reaches the listener twice: once as the play, and again when the genmove completes.

My fix is to call answerGenMove before the listener is told anything, and have it return whether it actually consumed the move. It does so only when mMove is null and the colour matches mGenMoveColor. If it consumed the move, the play returns "= " at once and the listener never hears it as a separate command. A play that doesn't match a pending genmove, because the colour is wrong, no genmove is pending or a move was already taken, still goes through the listener as before. Genmove registration stays ahead of the listener, as it is now.

A test should play against the board and check that the history grows by exactly one per move. It should also cover undo and pass, and check that an opponent's play from the page still appears once.